Cancelling a 7z pack job from the confirm screen does not stop 7-Zip. The command keeps writing the archive to the end, so a big pack still runs for its full time after the user cancels. Cancel should halt 7z at once so the partial archive can be cleaned up.

PackExecutor builds the 7z "a" command line and runs it through runCancellable, but the cancel hook it passes does nothing. When the work is cancelled, P7ZipApi.executeCommand keeps running on its thread until 7z finishes. The fix is to interrupt the thread that runs the command. 7z notices the interrupt and stops, returning exit code 255. So I capture Thread.currentThread() before the call and make the cancel hook call interrupt() on it. I stay with runCancellable and its hook rather than adding another way to stop the run. The hook is the only point where the caller learns about the cancel.

One edge case: the interrupt flag can still be set when the call returns, whether the interrupt arrived late or 7z ignored it. If that flag stays set, the next blocking call on that pooled thread fails. So I clear it with Thread.interrupted() in a finally block. Deleting the partial archive and returning RESULT_CANCELED are probably handled by the code that calls this executor, and that still needs a look. A test should pack a large file through PackTaskActivity, confirm the cancel while 7z is writing, and check that the partial archive disappears and the activity finishes with RESULT_CANCELED.